The key-wiring loop in HomePanel is hard to follow and carries some clutter. In KeyboardKey, the field that holds the id of a linked ClickableSpace is called `iconResId`, but it has nothing to do with icons. HomePanel's loop uses a counter named `Tab`. It also has a redundant cast on `findViewById`, a raw `ArrayList` cast when adding to `keyboard.keys`, and a pointless `(int)` cast on the key height. I want this code readable and honest about what it does, with keyboard behaviour unchanged, so that later changes to linked keys are not misled by the names.

Today HomePanel walks the children of `innerLayout` and registers each KeyboardKey in `keyboard.keys`. It then reads `keyboardKey.iconResId`. If that value is positive, it looks up a ClickableSpace by that id, adds the space to `keyboard.keys` through a raw `(ArrayList)` cast, and sets the key as the space's touch listener. The value comes from the `keyLinkedSpace` attribute at index 4, so the name `iconResId` is simply wrong. I rename the field to `linkedSpaceId` in KeyboardKey, both the declaration and the constructor, and use the same name in HomePanel, along with `linkedSpace` for the view.

The loop bound `Tab` becomes `childCount`. `findViewById` is generic, so assigning its result to a ClickableSpace needs no cast. The raw `ArrayList` cast goes away: `keyboard.keys.add(linkedSpace)` should compile directly, because the loop already adds a KeyboardKey to the same collection. I still need to confirm that the element type of `keys` accepts a ClickableSpace. If it does not, the cast was hiding a type mismatch and I would have to widen the declared type rather than keep the cast. Once that line goes, the `java.util.ArrayList` import is unused. `dimenKeyHeight` is already an int, since it is compared arithmetically and assigned to `lp.height`, so the `(int)` cast does nothing.

This is a pure refactor. The `> 0` test, the null check and the order of additions all stay as they are. A key with no linked space still gets `linkedSpaceId` 0 and is skipped. One wrinkle: `getResourceId(4, -1)` can yield -1, which the `> 0` guard already filters. A test should inflate a layout with a linked space and check two things: the space appears in `keyboard.keys` right after its key, and touches on the space reach the key.